After the service connects, ServiceConnectedTask still clears RemoteServiceConnector's old `connecting` flag. The connector now tracks a bind in progress with its `binding` flag, so this task no longer lines up with it. The task should clear `binding` once the service is connected, whether or not linkToDeath succeeds, and keep its comment accurate.

Right now run() calls linkToDeath on the service binder. It only logs a RemoteException. Then it sets `owner.connecting = false` and runs each entry in `pendingTasks`. The in-progress flag on RemoteServiceConnector is probably named `binding` by now. This file is the one place still writing `connecting`, so it either fails to build or clears a flag nothing reads anymore. In the second case the connector would stay marked as binding forever, which could block or misroute later connect requests. I'll confirm how the connector declares and reads `binding` before relying on that.

The fix is to write `binding = false` at the same point. It has to come after the linkToDeath attempt and before the pending tasks run, so a task that checks the flag sees the connection as finished. I'll change the comment to match, since it still says a failed linkToDeath leaves `connecting` cleared. I don't want a compatibility alias or a second flag here, because two flags for one state can drift apart. A test should make linkToDeath throw and check that `binding` ends up false and every pending task still runs.